The rotation enum has been renamed from FrameRotation to Rotation elsewhere in the project. RotationSwitchMap still refers to the old name, so it no longer compiles. It must use the new type so that switches over rotation values keep mapping each rotation to the correct case.

RotationSwitchMap builds a static int array sized to the number of enum constants. It fills in case indices 1 through 4 for None, Orientation90, Orientation180 and Orientation270, keyed by each constant's ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at runtime is skipped. Every reference goes through FrameRotation. Now that the enum is called Rotation, I only need to point the values() sizing and the four ordinal lookups at Rotation. The constant names stay the same.

I am keeping the field name $SwitchMap$unnamed$FrameRotation. It is unclear who reads it, and renaming it would force changes in callers I haven't checked, so I'll search for its readers first. The per-constant try/catch blocks stay as they are. A test should check that each of the four constants maps to its index 1–4 through the array.